In the group-tap handling of ExpandableAdapter, some names tell the reader nothing. The flag that records whether any connected device in the group has one of the scene-capable model numbers is called Y_N. The dialog listener callbacks take a parameter named paramObject. Readers have to trace the logic to learn what these mean. Rename them so the intent is clear from the name. Behaviour must stay exactly the same.

Right now, when a group is tapped and it has children, the code clears the application's BLE list. It then walks the group's children and adds every device that mBluetoothLeService.mBLEs contains. It sets a boolean Y_N to true if any of those devices has model number 903, 926, 910, 921, 927, 928 or 929. If the flag is set, it sends the "com.example.easymusic.count_zero.scene" broadcast. Otherwise it takes the else branch, which the nearby comment says opens FloodLightAct. Y_N only says it is a yes/no value, not what it is asking. I'll call it hasSceneModel, since the comment already describes the check in terms of the scene broadcast.

The delete-confirmation dialog's left and middle AnimationDialogClickListener callbacks take an Object named paramObject. Neither body uses it. I'll shorten it to param.

I'm not pulling the model-number comparison into a helper or a set lookup here. This is only a rename, and the condition, the loop and the broadcast stay as they are. Both names are local to their scopes, so nothing outside them depends on them, and the listener methods keep their signatures apart from the parameter name. Other files are changing alongside this one, so I'll check that they compile together. A test would only need to confirm that the scene broadcast is sent exactly when a connected child has one of the listed models, and that the group still deletes on "YES". That behaviour should be unchanged.